AchievementActivity has small bits of clutter. Its stats text is built with redundant parentheses and a stray empty-string concatenation, and the social-post callback copies its Integer parameter into a local that adds nothing. Tidy these spots so the code reads cleanly, with identical on-screen text and alerts.

In the stats block, the zero-answer branch passes ("0") wrapped in extra parentheses. The other branch wraps the whole concatenation in another pair and appends an empty "" before "%)", which contributes nothing to the string. In onExecute, the Integer t is assigned to status only so that status can be compared against 200, 201 and 204. I'll drop the outer parentheses and the empty literal, and compare t directly. I'm keeping the inner parentheses around corrects + inccorects and around the percentage arithmetic, because they control evaluation order against the string concatenation. Without them the numbers would be concatenated as text instead of added.

The comparisons on t behave exactly as they did on status, since both refer to the same Integer. A null t would fail the same way either way, so behaviour doesn't change. Similar tidying is going on in GameOverActivity's onExecute and elsewhere, so I'll keep the style consistent. A test should pin the output: two correct and one incorrect renders "2/3\t(66%)", and zero answers shows "0". It should also check that codes 200, 201 and 204 produce the "posted" alert and any other code produces the "not posted" alert.